Editing a text source's marquees (add, edit, remove, rewrite) raises the source's version in the database, but the tag file written in the same step probably still carries the version from before the raise. Anything comparing the file's version with the database then sees them disagree after every edit. The version in the file should match the database's task version once an edit is saved.

In SourceHandle every text edit path builds a TextTagWriter around a new TextTag(sourceTemp, …) and only then calls doTextTagChain. That method runs UpgradeSourceVersion, then writer.write(), then toTerminal. The tag is built from sourceTemp before the version is raised, so the version it writes is probably the old one. My fix is to have doTextTagChain take the TextTag instead of a writer. After the upgrade it sets the tag's version from source.getTaskVersion() and builds the TextTagWriter itself. I could instead move the upgrade ahead of the tag construction in each caller. But there are four callers, and keeping the ordering in one place means a fifth caller can't get it wrong. The javadoc parameter and the ordering comment change to match.

In SourceHandleTest, after the edit and remove calls I want to assert that handle.getMarquees(sub).getVersion().getTime() equals read(sourceId).getTaskVersion().getTime(). SourceTagHandleTest gets the same check after addMarquee. Comparing getTime() keeps the check to milliseconds. I'll also tighten the check on creating type 2, which has no tag writer. It should assert that the RuntimeException wraps a NullPointerException whose message names SourceHandle.initialTag, and that readAll(0) still has one row, so the failed create leaves nothing behind. The test headers lose their J-numbers while I'm there.